The text-to-speech screen's top bar builds its back button and its action buttons from one-off classes that are going away as these screen pieces are merged into shared ones. The screen must keep compiling and behave as before: the same back navigation and the same actions.

Right now the bar's navigation icon is a lambda built with key 1672562072 around NavigationContent(navController, 0). The actions are a lambda built with key 1613318735 around TopBarActions, which captures the session id, context, history repository, engine state, speaking state and coroutine scope. Both are handed to r0.I_2.b with the title, colours and flags. The one-off classes are being retired. PreviewContent is already a multi-kind class used elsewhere, for example with kind 1 in TranslationNavHost. Its kind 0 is the back button, whose arrow icon comes from a static lambda, so the back icon points there. The actions move to TopBarContent.

I keep both lambda keys and the r0.I_2.b call as they are, so composition identity and the bar's layout stay put. Only the wrapped instances change. I still need to check two things: that TopBarContent takes its six captures in the same order, id, context, repository, engine state, speaking state, scope, and that PreviewContent's kind 0 branch pops this navController. A test should press back and see navigation pop, then use the actions and see the speaking state and history behave as before.